On the loan calculator, typing something that is not a number, such as a lone ".", into the term, amount or expected interest rate field makes input checking fail outright instead of flagging the field. The saving calculator and currency exchange fields behave the same way. Each such field should instead be marked as in error, and no calculation or result screen should follow. Users should never hit a failure just from odd keyboard input.

In LoanInputController each case, for term, amount and expected interest rate, first tests the field with hasInput(). A comment in the code says non-empty text must parse as a number or parseFloat throws NumberFormatException. So a lone "." counts as input, goes on to the parse and throws. The guard only asks whether text exists, not whether it is a number. I want the guard to be InputView.isValid(), which marks non-numeric text as an error and returns false before any parse runs. Wrapping each parse in try/catch would also work, but it would repeat the same error handling in three cases, and then in the saving and currency listeners too. A single check on the view keeps the "marked, then skipped" behaviour in one place. An empty field should stay unflagged, as it is now, so I need to confirm isValid leaves empty text alone.

The same swap belongs in SavingCalculatorListener and CurrencyExchangeListener. checkNotEmpty should return isValid() for non-empty text so the calculate buttons refuse as well. A test should type "." into each loan field and the saving deposit and period fields, end editing with IME Done, and assert the field shows an error. After the calculate click, no activity should start.